The material TOP50 fragment still builds and calls its presenter from the `app.material.top50` package. The rest of the data-center code keeps its presenters under `com.baidu.datacenter.presenter`, and the data-center report presenter is being given convenience entry points in that same area. The TOP50 screen should use the data-center presenter for TOP50 materials, so that all of its loading paths go through the same presenter layer as the other data-center screens. Those paths are the initial load, the plain refresh and the pull-to-refresh. Behaviour should stay the same: the same kind, range and cache/refresh flag are passed in every case.

Today `MaterialTop50Fragment` keeps a `MaterialTop50Presenter` from `app.material.top50` in its public `mPresenter` field. The presenter is created lazily in three places: `loadData(cacheFirst)`, `onRefresh()` and `onRefresh(PullRefreshContainer)`. Each of them hides `nullDataLayout` and then calls `loadTop50Data(materialKind, materialRange, flag)`. `loadData` forwards its own `cacheFirst` argument, while both refresh paths pass `true`.

The fragment should depend on the data-center presenter package instead, where `MaterialTOP50Presenter` lives. That presenter uses the package's `getData` naming, the same name the report presenter uses for its entry points. The simplest approach is to keep the fragment's structure exactly as it is. I swap only the import, the field type, the three constructor calls and the three method calls to `getData(materialKind, materialRange, flag)`, keeping the argument order and the boolean each call site already passes. I am not adding an adapter or keeping the old class as a shim. Two presenter types for one screen would only invite drift.

This assumes `MaterialTOP50Presenter` takes the fragment as its constructor argument, which means the fragment must already implement whatever view/callback interface it expects. It also assumes `getData` means the same thing for its boolean as `loadTop50Data` did: cache-first on the initial load, `true` on refresh. I still need to check both points, including whether the flag's meaning is inverted anywhere. Since `mPresenter` is public, other classes that read it or its type also need a look. The old `app.material.top50` presenter probably has to go or be left unused, and any callback methods it invoked on the fragment must exist under the names the new presenter calls.

A test should pin down three things. First, `loadData(false)` and `loadData(true)` forward the flag unchanged to `getData` along with the current `materialKind` and `materialRange`. Second, both refresh overloads pass `true`, still reset the list selection to 0 and re-enable load-more. Third, `nullDataLayout` is hidden before each request, and the presenter is created only once across repeated calls.